Starting with Android 14, apps targeting that version must say whether a context-registered broadcast receiver is exported, or registration fails. The journey info screen registers its cancel-tracking receiver without saying this. It should register it as internal to the app, so the screen keeps working on newer devices.

In JourneyInfoActivity, the cancel-tracking receiver is registered with the plain registerReceiver call, using an IntentFilter built on TrainTrackingService.CANCEL_TRACKING. On Android 14, for apps targeting it, a runtime-registered receiver for non-system broadcasts must carry RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without one of them, registration throws. This cancel action is probably sent only from inside the app, by the tracking service or its notification, so the receiver does not need to accept broadcasts from other apps, and not-exported is the right choice.

I could call Context.registerReceiver with the flags overload behind an SDK version check. ContextCompat.registerReceiver handles the older versions for me, so I use it with ContextCompat.RECEIVER_NOT_EXPORTED and import androidx.core.content.ContextCompat. One edge case: the sender should probably target the app package or send with an explicit intent; that still needs a look. A test should check that the activity starts on API 34 without throwing, and that a CANCEL_TRACKING broadcast sent from within the app still reaches the receiver.